The string-folding helper that the model classes use in `hashCode` sits on a class named for phone-number normalization. It is reached under three different method names. Ad config models and `CountryModel` have nothing to do with phone numbers. I want one clearly named helper used the same way everywhere, so hashing code reads honestly and stays consistent.

Today `RemoteConfigAdBannerModel.hashCode` seeds with `adName.hashCode() * 31`. It folds `adId` in through `PhoneNumberNormalizer.addString`, then `isShow` and `isAutoReloadTimer` through `HashCombiner.addBoolean`, each with factor 31. It adds `Long.hashCode(adReloadTimerInterval)` last. The other models lean on the same phone class too. `CountryModel` calls it as `combine` and `BlockedNumber` calls it as `hash`, each with an (accumulator, 31, string) signature. The helper is generic string hashing, but its home and names suggest phone logic. That misleads readers and makes the three spellings look like different behaviours.

I'm moving string folding to `phone.StringHashCombiner.addString` and pointing every caller at that one name. This leaves the arithmetic of each `hashCode` as it is. `combine` and `hash` probably do exactly what `addString` does, but I need to confirm that before collapsing them, because any difference would change hash values. I could have folded the method into `HashCombiner` next to `addBoolean`, but a dedicated class is a smaller step. The other callers of `PhoneNumberNormalizer` still need a look. A test should pin concrete `hashCode` values for sample banner, country and blocked-number objects before and after, including null `adId` and `contactName`, and check that equal objects still hash equally.